The app's event bus still runs on the in-house channel types, while its callers are moving to RxJava 2 types such as `io.reactivex` `Single`, `CompositeDisposable` and `AndroidSchedulers`. The bus should be backed by an RxJava 2 publish processor. Emits from several threads must still reach subscribers in order, and `observe(cls)` must still deliver only events of that class, already cast. Callers are written both ways: some call `EventBus.accept` statically, others go through `EventBus.INSTANCE.accept`. Both must compile and feed the same stream, so existing call sites keep working during the migration.

Right now `EventBus` is an ordinary class with a single `INSTANCE`. Its constructor creates a `PublishChannel` and wraps it in a `SerializedChannel`. The `(Object) channel instanceof SerializedChannel` check is probably never true for a fresh channel, so the wrap always happens. `accept` emits into that relay. `observe` builds an `ObservableMapper` over the relay with a `ClassFilter` and returns a `ResultSingle` with a `ClassMapper` cast. Every one of these is raw-typed and ties callers to channel types the rest of the code is dropping.

Only one real stream should exist, so I am making the relay a static `FlowableProcessor<Object>`. It is created once in a static block from `PublishProcessor.create().toSerialized()`, which gives the same cross-thread ordering guarantee the old wrapper gave. `accept` and `publish` become static methods, and `observe` and `listen` become static generic methods. `observe` keeps the same filter-then-cast shape with `ClassFilter<Object, T>` and `ClassMapper<Object, T>`. The wrapper types it uses, `a10.k_2` and `a10.s_2`, have unclear names, but they take the relay plus filter, and then the mapper plus cast, the same way the old pair did.

I could make the whole API static and rewrite every caller instead. I'm not doing that because Kotlin callers such as `ActionClickListener` now call `EventBus.INSTANCE.accept(...)`, and other call sites probably expect an object reference. So `INSTANCE` becomes a small nested holder that forwards `accept`, `post`, `publish`, `b`, `observe` and `listen` to the static methods. It is also exposed as `instance`, `shared` and `events` for the different names callers use. One consequence: `INSTANCE` no longer has type `EventBus`. Any code that stores it in a field or parameter typed `EventBus` still needs a look.

Static initialisation order needs care. `INSTANCE` is created before the static block assigns `relay`, but the holder's constructor does not touch `relay`, so this is fine. Publish semantics stay the same: a subscriber that attaches after an emit does not see it. A test should pin down that an object passed to static `accept` and one passed to `INSTANCE.accept` both reach an `observe(String.class)` subscriber. It should check that `observe(Integer.class)` receives nothing for a String, that items arrive cast to the requested type, and that concurrent emits from several threads arrive at a subscriber without interleaved or lost calls.